Code that talks to the engine's typed APIs is full of casts it does not need. Examples are the cast to HistoricProcessInstance when reading the process starter, and String casts on typed getVariable calls. It also uses raw or loosely typed lists. The noise hides the real types and draws compiler warnings. The code should read cleanly and behave exactly as before.

In UnApproveSendMessageService, the starter's user id is read through createHistoricProcessInstanceQuery().processInstanceId(executionId).singleResult(). The result is wrapped in a cast to HistoricProcessInstance, and that is the only reason the import exists. singleResult() on that query probably already returns HistoricProcessInstance, so the cast does nothing. I'll drop it and the import, and call getStartUserId() directly.

Behaviour should not move. If no instance matches, singleResult() still returns null, and the call still throws a NullPointerException exactly as before. The same kind of cleanup touches other classes. The (String) casts on getVariable(name, String.class) go in SendESBMessage, SendHxMessage, SendWeChatMessage and MessageUtils. The participant adapters get typed ArrayList<String> lists, and their toArray casts go. BpmUserAdapter loses its (Object) detour, which needs the declared type to be castable to BpmEngineConfiguration. Since this is a compile-level cleanup, the check is that everything builds without new warnings. A test could pin down that startUserId still comes from the historic instance's start user.